Every edit facade (outside welding, anticorrosion warehousing, forming record, repair record, pre-welding, flatting/beveling, and others) exposes its result LiveData under the misspelled name respondSate. The typo turns up in every screen that observes these facades and in the KDoc that describes them, so the public field is confusing to read and awkward to search for. The field should be spelled respondState everywhere it is declared, written, observed or documented. Its behaviour and its result codes stay exactly as they are.

In this facade, respondSate is a public MutableLiveData<RespondState> that starts at RespondState(0, ""). The facade posts three codes through it. tipoNoReceived goes out once the tube and plate list arrives, even when that list is empty. updateReceived goes out after an update, carrying the response text, or "" on success. toWireListPage goes out when btnWireList is clicked. The only problem is the name, which is missing a "t". The class KDoc and the comment on the code constants repeat the typo.

I am going with a plain rename to respondState rather than keeping the old name as a deprecated alias that delegates to the new one. An alias would leave two names for a single stream, and the sibling facades (anticorrosion warehousing, forming record, repair record, pre-welding, flatting/beveling) all get the same rename at the same time. Mixing names across facades would defeat the point. I keep the initial value, the code numbers and the payload rules untouched, including the success/failure convention built on the message. The comments stay too, with only the field name fixed.

Because the field is public, every observer must switch to the new name, probably the edit activities that read respondSate, or the build breaks. I still need to search the whole project for any leftover respondSate, including files beyond the facades. The compiler will catch any reference I miss, so no dedicated test is needed. A quick manual check that tipoNoReceived, updateReceived and toWireListPage still reach the screen is enough. If a test exists, it should assert that observing respondState delivers the same codes and messages as before.